The texture-binding code in RenderObjects casts the result of Texture.textures.get(...) to Texture before calling bind(), even though the lookup already yields a Texture. This adds noise to the rendering path. It should read as a plain lookup-and-bind, with the same fallback behaviour.

In two places in RenderObjects, the binding logic tries to bind the texture named by str. If that throws, it falls back to "textAtlas_01". Both the primary call and the fallback wrap the map lookup in a (Texture) cast. Elsewhere, Window already calls Texture.textures.get("raldanor").width and .height with no cast. That suggests the map is probably typed to hold Texture values, so the casts add nothing. I'm dropping them in all four spots. I'm not restructuring the try/catch, the lastImage update or the debug_binds counter, so behaviour stays the same. A missing key still yields null, bind() still throws, and the catch still binds the atlas.

This fits a broader tidy-up across the project: clearer names, named GLFW constants instead of magic numbers, and removal of redundant casts and locals. Those changes belong to other files, so nothing else here needs touching.

Before dropping the casts, I should confirm the map's declared generic type really is a Texture value type, or compilation breaks. A test only needs two checks. A known key binds its own texture. An unknown key falls back to "textAtlas_01".